When Meera saves a contact filter with an annual income range and later reopens the contact filters, the income row shows nothing. Her saved state, city and eating habits do show again. The range itself is restored, so pressing Done without edits keeps it. But she cannot see that an income limit is in force. A reopened filter screen should show the saved income range the same way it looked when she first picked it. That way, what is applied and what is shown agree.

When the saved contact filter loads in `ContactFilterNew`, the `saved.INCOME` block copies FROM and TO into `SearchFilters.incomeFromIndex` and `incomeToIndex` and does nothing else. Age and height get their text rebuilt on reload, but `annualIncomefromfilter` is left blank. The state is right and only the display is missing. So the fix belongs in that same block, which should set the row's text from the restored indices.

What text to set should match what a fresh pick writes. My reading is that the range picker's label is the upper bound's entry from the income list. Which list it uses depends on the chosen countries: `income_array` (rupees) when any country id is 98, 0 or -1, and `income_dol_array` (dollars) otherwise. I pick the array with the same test and show `incomes[it.TO]`. Open-ended ranges, where FROM is 0, 1 or the last index, get no label. I believe the picker leaves the row empty in those cases too, but I still need to confirm that against the picker code. I could store the label string next to the indices instead. That would mean changing the saved format and the server side for something the indices already determine, so deriving the label is better. One ordering risk remains: `SearchFilters.countryIds` has to be restored before this block runs, or the wrong currency list gets picked. That probably holds, but it needs a look.

The test should extend `savedPicksShowAgainAndADoneKeepsThem`. With India picked, open the annual filter and set `refsrch_annual_from` to 4 and `refsrch_annual_to` to 11, idling the looper after each selection. Confirm with `multi_search_button`, then save. On reopening, assert that the row reads "Rs. 10 lakhs". The existing check that Done with no edits leaves the stored filter string unchanged then also covers income.